Three CheckoutEvent subclasses (CheckCourierAvailability, TryOrderWithWaiting and TryOrderWithSlot) crash with a NullPointerException whenever hashCode is called. Putting one of these events in a HashSet, using it as a map key, or passing it through anything that hashes it blows up. Their hash should work and agree with their equals.

Each of these three classes overrides equals so that any two instances of the same class are equal: either they are the same object, or the other one is the same type. But hashCode just throws NullPointerException, and a comment explains this by saying the method is always null. So the classes are trying to act like data classes with a null field, and they break whenever an event is hashed. That rules out collections, distinct-style filtering, and any framework that hashes events to dedupe or compare them.

Since every instance of a given class is equal to every other, the hash only has to be constant per class. I'll return javaClass.hashCode(). That keeps the three types apart and needs no thought about a field that is never set. A literal constant would also satisfy the contract, but it would make the three types collide with each other. The toString overrides that print "method=null" stay as they are. Tests should check that hashCode no longer throws, that two separate instances of each class give equal hashes, and that a HashSet holding two instances keeps only one.